The retry handler for the web page view in the click listener does not compile against the current state-switching API. It still casts its argument to the old switcher type and refers to a view-type enum that no longer exists. Tapping retry should reload the page and show the loading state again, using the list state controller.

In its default branch, WebViewClickListener casts this.layout to CacheHybridWebView and this.arg to StateViewSwitcher. It hands both to the PatchProxy guard and then, if the guard is not supported, calls loadUrl and shows the loading view. It asks for that view through ListStateController.ViewType.LOADING_VIEW while importing the separate switcher.StateViewSwitcher class. The two names disagree. The state type that the caller passes in and the controller's nested enum have probably settled on ListStateController and ListState, so the old import and cast no longer line up.

I'll drop the StateViewSwitcher import. The cast will become ListStateController, and the Class array passed to PatchProxy will use that type so the signature the proxy sees matches the actual argument. The enum reference becomes ListState.LOADING_VIEW. The rest stays as it is: loadUrl still runs before the loading state is shown, and the early-return branch is untouched. I still need to check that every caller that sets arg passes a ListStateController, because otherwise the cast fails at runtime. A test should tap retry and assert that the URL reloads and that the controller ends up in LOADING_VIEW.